In the store-set build, opening a catalog section and then going back to the offers list from home still filters the offers by the section chosen earlier. The later list should show the offers without that filter. Also, each offer screen should track its own selected category and section, not share them with other screens.

Right now OfferScreen keeps catId, subCatId and catalog_id as static fields, so every OfferScreen instance shares them and they outlive the screen that set them. When StoreDetailWithStoreSetId is on, the search-params code writes store_catalog_id and store_catalog_section_id into the cart's SearchParams only when the ids are non-empty. It never clears them. So after a section screen sets a section id, the cart keeps it. An offers screen opened later with no section still sends that stale id, and the list stays narrowed. I'll make the three fields instance fields and, when an id is empty, set the catalog and section ids to 0 so the leftover value is cleared. I'm assuming 0 means "no filter" to the backend, which I should confirm. image_url and currentItemsList stay static.

SubCategoryAdapter and SectionAdapterWithName read and write OfferScreen.subCatId statically, so they need to cast mActivity to OfferScreen instead. Their click handlers still check instanceof after the cast in the condition, which I should look at. The test should turn on the store-set setting and open a section, check that switching sections swaps the items, then go back and open offers from home and expect the unfiltered item. It must reset the setting in a finally block.